The progress overview screen does not build. Its calls into the shared progress composables and into the contract's events use named arguments that the current declarations do not have. This affects the title sections, the course update banner, the overview card, the weekly goal toggle and the course index. Nearby progress code has the same kind of mismatch with state fields and parameters. I want the screen to compile again and behave exactly as it was meant to, with no change to what it shows or to the events it sends.

ProgressOverviewScreen lays out a lazy column. It has a title item, an optional course update banner, the overview card, an optional weekly goal toggle, and a block that holds the course index header, a spacer and the CourseIndex. The calls to the progress composables pass named arguments such as title, courseUpdateTitle, onCloseClick, progress, isGradingCompleted, isWeeklyGoalActivated, isCourseFullyCompleted, padUrl, enrolledUnitId, onSectionClick and onEvaluationClick. It also builds OnSectionExpandClick with sectionIndex. From the declarations these are probably not the parameter names the composables and the event class expose now. Kotlin rejects unknown named arguments, so the file fails to compile.

I could add overloads or rename the callee parameters back to match these call sites. But the composables are shared, and other screens probably already call them with their current names. The lower-risk fix is to adjust only the names at these call sites: text, message and onClose, progressPercentage and isGradingComplete, isGoalEnabled and onToggleChange, isCourseCompleted, userProfilePicUrl, selectedUnitId, onExpandClick and onUnitSelect, and selectedPosition for the event. The values passed stay the same.

The logic must stay unchanged. The banner still shows only when showCourseUpdate is true and courseUpdate is non-null. Closing it still sends ShouldShowCourseUpdate(false). The toggle is still "enabled" for any weeklyGoal other than DEACTIVATED, and tapping it still just opens the modal through openWeeklyGoalModal. The header, spacer and index still share one lazy item, so they scroll together. One risk is a callback whose parameter type changed along with its name. onUnitSelect has to still hand sendResult a unit id, and onExpandClick has to still provide an integer position. I need to check both against the declarations before assuming a pure rename.

Other code has the same drift and has to be fixed with this screen. ProgressViewModel copies state through older field names. Its fields need to become courseTitle, courseEndDate, isCourseCompleted, userProfilePicUrl, unitId, showCourseUpdate and showAddCalendarSuccess, and it needs @HiltViewModel so injection works. ProgressMainScreen needs the same parameter alignment for the modal, the header and the snackbar. The first check is that the module compiles. After that, a UI test should confirm three things: closing the banner sends ShouldShowCourseUpdate(false), expanding a section sends OnSectionExpandClick with that section's position, and selecting a unit passes its id to sendResult.